On the login screen, the user ID and password fields are set up with the wrong kind of setting. Values meant to pick each field's input kind are instead read as length bounds, one of which has a minimum above its maximum. Each field should get its proper input kind, with length handled only by its intended limits, so entry and validation work as expected.

In LoginActivity, both InputFieldController instances call setLengthRange with the pairs (1, 1) and (5, 1). As length bounds these make no sense: the username would be held to exactly one character, and the password range runs from 5 down to 1. The same pairs fit the shape of setInputType, and the field code 5 on the password next to 1 on the username suggests the values always meant input types. The wrong setter was probably picked by mistake. The real length limits already come from setMaxLength (50 and 250) and, per the nearby comment, a LengthRangeRule whose upper bound matches the 50-character limit.

The fix is to call setInputType with the same arguments and leave everything else alone. I keep the numbers as they are, because they are right for an input type and only the target setter is wrong. I still need to check what each code means inside InputFieldController and whether the password toggle depends on the input type. A test should confirm a multi-character user ID passes validation and that the password field is masked by default.